The account-type radio group listener on the add-sub-agency screen goes through a helper with unclear short names (o0.b(...).d()). That makes the code hard to read and maintain. It should use the project's readable RxBinding widget API, and switching between account types must behave exactly as it does today.

Right now the listener on binding.rgAccountType comes from o0.b(...) followed by .d(). It emits the id of the checked radio button. For rb_personal_account the handler sets accountType to "0" and adjusts which sections are visible. Ids other than the two handled ones leave the state alone. The names say nothing about what they do. The same kind of helper, j0.a, is being swapped out in the switch listeners of other screens for RxCompoundButton.checkedChanges or the Kotlin checkedChanges() extension. So this file should follow the same named API and use RxRadioGroup.checkedChanges.

The risk is the trailing .d(). I read it as probably skipping the value already checked at subscribe time, so I keep that behaviour with skipInitialValue(). Otherwise, merely subscribing would run the handler and reset accountType and the visibility before the user touches anything. I still need to confirm that reading. A cleared group emits -1, which matches neither id, so it stays a no-op. A test should check three things: subscribing does not call the handler, checking the personal button sets accountType to "0", and switching back and forth toggles the sections as before.